Several shared fields and helpers in the ad code have names that do not match what they hold. The field that stores the device's OAID is named like a config token. The field that stores the logged-in Mi account uid is named like a config URL. The agreement check is named after a generic preference flag. The endpoint constant used for the config upload is named like a device id. This misleads anyone reading or changing the loader, login or reward-video code. Each should be named for what it holds, with no change in behaviour.

Right now `AdConfigLoader` writes the OAID from the callback into `AdGate.adConfigToken`. When building the upload payload it reloads that field from `AdKeys.oaidKey`, logs it and puts it in the JSON. It then posts the RC4-encoded body to `.url(AdKeys.keyDeviceId)`. Elsewhere, `App` stores `miAccountInfo.getUid()` in `AdGate.adConfigUrl`, `RewardVideoAdSlot` passes that on as `userId`, and `isSpFlagSet()` really reads the `keyAgreed` preference. Nothing is broken at runtime. The problem is that every one of these names points a reader the wrong way.

I'll rename rather than add comments or keep the old names as aliases. Comments drift, and two names for one static field would invite writes to one and reads from the other. So `adConfigToken` becomes `oaid`, `adConfigUrl` becomes `userId`, `isSpFlagSet` becomes `isAgreed`, and `keyDeviceId` becomes `keyConfigUrl`. The constant's value stays exactly as it is. The preference key `AdKeys.oaidKey`, the payload layout and the post flow are untouched, so stored data and the server contract are unaffected.

Every caller has to move together, or the build breaks: `SActivity`, `App`'s lifecycle callbacks and login handler, `RewardVideoAdSlot`, and the tests. `AdConfigLoaderTest` should still pin that the OAID from the callback lands both in preferences and in the renamed field. `AppTest` should check the uid after login. `LaunchTest` should assert the agreement check flips on accept and stays false on decline.